The database helper leaves cursors and a compiled insert statement open after it uses them, so they pile up across repeated lookups and bulk inserts. Asking for users of any type other than "user" builds no query at all and probably fails. Resources should be released, and an unrecognised type should just give an empty list.

Today the single-user lookup builds a Users from the cursor and returns it with the cursor still open. The two lookup methods that scan a cursor and return null when nothing matches also leave it open on that fallback path. The bulk insert runs executeInsert on a compiled statement inside the loop and never closes the statement before calling setTransactionSuccessful. In the type-filtered user query, any value other than "user" sets selectQuery to null and carries on, so the later query probably throws.

I'll close each cursor just before those returns, and close the statement right after the loop but still inside the transaction. For the unknown type I'll return an empty ArrayList straight away rather than run a query, because callers expect a list they can iterate. Passing null to the query, or returning null, would move the failure onto them. A test should check that an unrecognised type gives an empty list, and that a lookup that finds nothing still returns null.